The tree list adapter that drives the expandable, checkable node list is hard to read and maintain. It has a meaningless parameter name on the checkbox hook that subclasses override, raw integer literals for view visibility, a vague name for the tapped row's position, and click handlers cluttered with throwaway local copies. Anyone overriding the checkbox hook or changing the expand/collapse logic has to decode what these mean first. Please make the adapter's code self-explanatory without changing behaviour. Rows, arrows, checkboxes, expansion and selection callbacks should all work exactly as they do now.

This adapter renders TreeState.displayNodes as rows. Tapping a row calls toggleNode, which reads the row position from the view's Integer tag and ignores -1. Otherwise it collapses an expanded node or expands a collapsed one that has a children list, rebuilds the list through TreeListBuilder.LoadDisplayList, calls notifyDataSetChanged and tells the selection listener. getView sets the checkbox's visibility and click handler, shows or hides the arrow depending on whether the node has children, and indents the row by depth. Everything works. The trouble is that the code says very little about what it means.

Four spots need fixing. The hook addCheckedList takes a boolean called z, though it is plainly the checkbox's checked state. Subclasses override this method to track checks, so the parameter name is the first thing they read. In toggleNode the row position is called intValue, which names the type and not the meaning. Visibility is set with the literals 0 and 8, where a reader has to remember that those are View.VISIBLE and View.GONE. Both checkbox click listeners copy TreeNodeAdapter.this, the checked state and the holder into local variables, one of them named viewHolder2, just to pass them straight on.

My plan is to rename z to isChecked and intValue to position, and to use View.VISIBLE and View.GONE by name. In the listeners I will call TreeNodeAdapter.this.addCheckedList directly with viewHolder.check.isChecked(), viewHolder.check and the tag cast to TreeNode. Renaming a parameter does not change the signature, so existing overrides keep compiling and behaving the same. The constants have exactly the values of the old literals. I considered deeper changes the code invites, such as merging the two identical listener blocks or the neighbour getNodeChildren() calls whose results are thrown away. I am leaving those alone, because this pass is meant to change nothing observable.

One change needs a closer look. toggleNode currently copies this.treeSelectionListener into a local before the null check and then calls through that local. I want to test and call through the field directly. That only differs if the field changes between the check and the call. toggleNode runs from a view tap, probably on the UI thread. The listener would need to be set from somewhere else concurrently for it to matter, and nothing in this class suggests that. I will still check where treeSelectionListener is assigned before relying on it. If it is assigned off the main thread, I will keep the local copy and just give it a clearer name.

Nothing outside this file should need to change. The public method name, its parameter types and the OnSelectionChanged arguments stay the same, including the position passed as the second argument. TreeState, TreeListBuilder and ViewUtils are used exactly as before. I will still search the project for subclasses of TreeNodeAdapter to confirm their overrides of addCheckedList match the unchanged signature.

Any tests should pin the behaviour in place. A tag of -1 must do nothing and must not call the listener. A valid position must collapse an expanded node or expand a collapsed node that has a children list, and call OnSelectionChanged with that node and that position. Level-1 rows must show the checkbox with a white background. Tapping a checkbox must call addCheckedList with the checkbox's current checked state and the tagged node. A node with null or empty children must have its arrow GONE, and a node with children must show the arrow using the up or down drawable that matches its expansion state. If these checks pass the same way before and after, the cleanup is behaviour-neutral.